When GluAppTracking finishes setting up, nothing is published on the global event bus to say the SDK is up or which version is running. A destroy event already goes out, but there is no matching "initialized" event carrying the name and version. Listeners need that initialized event so they can tell which SDK version is active.

Right now the factory constructor passes the version literal "4.5.2-8a5a387" straight into YLoggers.sdkVersion, and nothing else uses it. createAppTracking subscribes a GluAppTrackingEventHandler on GLOBAL_TOKEN, calls ret.init(handler), and then updates the privacy status. No init notification is sent from there. I want the version string in one place. So I'm moving it into a private static final VERSION constant and using it for both the log line and the new notification. That stops the logged version and the published version from drifting apart.

After ret.init(handler) I'll call handler.onInit(VERSION). The handler already publishes on the bus, so the event should probably be built there, not in the factory. How onInit shapes the "#sdk.evt" event still needs a look in the handler. The test should subscribe to "#sdk.evt" and check the exact sequence of action, name and version: "initialized GluAppTracking 4.5.2-8a5a387", then "destroyed GluAppTracking null" after destroy. It also needs to unsubscribe that listener when it finishes.